Several test classes each carry their own private copy of the same view-tree helpers: one finds the first text field in a dialog, another finds the laid-out text view that draws a given text. The copies should be shared from one test utility so they stay identical as more tests need them.

In ConfirmOrderTest the pay step digs the password field out of the InputPayPasswordDialog with a private editIn. It returns the view itself if it is an EditText, otherwise the first EditText found depth-first among children, or null. OneCentDrawTest has a word-for-word copy. StartTest, PublishTest and ChooseCityTest likewise each hold the same private drawn, which skips views that are not visible or have zero width or height and matches a TextView's text exactly. Keeping five copies invites drift, so I'll move editIn and drawn into AppRun as public static methods.

The bodies stay as they are, so behaviour doesn't change, and ConfirmOrderTest just calls AppRun.editIn. Once the private copies go, imports of EditText, View and ViewGroup in these test classes may be unused, and that needs a look. The existing payment and tap tests cover the move: they should still fill the password and still reach their rows.